The group screen's capabilities summary has no way to be retried through the shared no-argument function reference. Today a failed summary load cannot be re-requested from the UI. Users need a retry action for that summary, as they already have for the event list.

NoArgMethodReference dispatches on a kind byte. Kind 28 calls SessionLoader.load and kind 29 calls SessionLoader.loadMore. Kinds 0, 2 and 3 go to ContextHolder.pop and to SessionViewModel.delete and dismissConfirm. Nothing routes to SessionLoader.retryCapabilities. The group screen is being moved onto SessionLoader and ContextHolder. GroupOverviewContent now holds a SessionLoader and reads the summary's parts. That screen needs a bound reference for retrying its summary, beside the event list's retry (kind 28). Any kind the switch doesn't handle probably falls through to an error, so the screen can't use one until it is handled.

I'll add kind 27, cast the receiver to SessionLoader, call retryCapabilities, and return hv5.a like the other cases. I'll also update the class comment so the kind table stays accurate. This follows the existing pattern instead of writing a one-off lambda class. The caller that builds the reference with kind 27 is in other files and still needs a check. A test should pin down that invoking kind 27 calls retryCapabilities exactly once on the SessionLoader receiver, and that kinds 28 and 29 still reach load and loadMore.